A memo the user deletes has to disappear from every memo list, from the delivery and from the random pick of active memos, yet it should stay in the store marked as deleted rather than be erased. That mark must also survive when the memo is handed between screens, and a deleted memo must still compare equal to the copy a list holds. Memos should travel between screens only as Parcelable.

Today UserContent is a Room entity and a data class that is both Parcelable and Serializable. Its state is only the constructor properties, so nothing can mark a memo as deleted. The DAO queries getByTypeAsc and getByTypeDesc return every row of a type, and getByIds and pickActive do not filter on deletion either. The view model's refreshDeliveryItem rereads shown ids and expects deleted memos to drop out, so the flag has to live on the entity and the queries must filter on it. I add is_deleted as a body var with @JvmField, not as a constructor parameter. That keeps it a Room column but leaves it out of the generated equals, hashCode and copy, so a returned deleted memo still equals the list's instance. One catch is that copy() will not carry the flag, so any caller that copies a memo needs a look.

writeToParcel writes the flag last, and createFromParcel reads it last inside apply, after the constructor arguments are read, so the order matches. I drop Serializable and serialVersionUID so the "user_content" extra is only Parcelable. Callers that put or read it as Serializable probably need to change, and the new column likely needs a schema version bump or migration. Tests should check that a parcel round trip keeps is_deleted, that equals ignores it, and that flagged rows leave every query.